The server-point selection screen calls a hub-adding method on its list adapter that probably does not match what the adapter offers, like several other call sites across the app. It should use the adapter's real entry-adding method so the screen builds and still shows the chosen area.

In `SelectServerPointActivity`, two places call `adapter.addHub(...)`. At startup, when `getSp().isAreaSelected()` is true, it adds the stored `server_point_area` value and queries by that area. In the event handler, any event other than "default" is added the same way before `queryPointByArea(event)`, and then `notifyDataSetChanged()` runs. The adapter's method for adding an entry is probably `addItem`, so `addHub` either does not resolve or names the wrong thing. I still need to check the adapter class to confirm `addItem` takes a String and does what `addHub` was meant to do. Other call sites are being moved to clearer names in the same way, such as `getString`, `getUserInfo`, `getCid` and `login`, so renaming here is the consistent fix rather than adding an `addHub` alias to the adapter.

The control flow stays the same. If `isAreaSelected()` is true but the key is missing, the `""` default still gets added as an entry. I leave that as it is. A test should check two things. Selecting an area adds exactly that entry and triggers the area query. The "default" event adds nothing and queries the whole city.